The presenter injector for the CFD chart-deals fragment implements an interface referred to only by an unclear short name, `g.b`. Other injectors and the new DI wiring refer to Dagger's `MembersInjector` by its real name. Make this injector do the same, so the type is readable and consistent with the rest.

Today ChartDealsFragmentCfdPresenterInjector imports `g.b` and declares that it implements `b<ChartDealsFragmentCfdPresenter>`. It is unclear what `g.b` is supposed to be; it reads like a members-injector contract. The injectors around it, such as HolderMembersInjector, TradingMembersInjector and MenuFragmentPresenterInjector, are moving to `dagger.MembersInjector`, and the new DI component in `com.solritra.broker.di` probably relies on that type. So I'll switch the import to `dagger.MembersInjector` and change the implements clause to match. I'm keeping the short import style this file already uses, rather than the fully qualified name that a few sibling files use.

The static setters stay as they are. That includes their mismatched names, such as injectChartSettings writing `helper`, which the class comment documents. I still need to check whether anything else in the project refers to `g.b` before that type can be dropped. A compile of the DI graph is the real test. A small unit check that injectChartSettings sets `helper` on the presenter would keep the field assignment in place.